The health alert rule endpoints build, authenticate, send, error-check, decode and validate every request with their own inline plumbing. The organization health alerts list and the API key settings read and update endpoints still need that same request path. Copying the plumbing into each new service would leave several copies of the bearer setup, error handling and validation rules that could drift apart. I want one shared request path for these admin services, with the alert rule service moved onto it and its behaviour unchanged: same URLs, same bodies, same errors, and validation only when response validation is enabled.

Today `WithRawResponseImpl` holds an `errorHandler` built from `errorBodyHandler(clientOptions.jsonMapper())`, and its private `send` does all the work itself. It builds an `HttpRequest` with the method and the base URL, under the segments "organization", "health", "alert_rules". It appends the rule id only when one is given and serializes the body as JSON when there is one. It calls `prepareAsync` with bearer auth and merges the call's `RequestOptions` with the client defaults. Then it runs `executeAsync` on the HTTP client, passes the response through `errorHandler`, decodes it inside `use`, and validates the result when `responseValidation` is on. Validation is a `when` over `HealthAlertRule`, `AlertRuleListPageAsync` (through `response()`) and `DeletedHealthAlertRule`.

Nothing in that sequence is specific to alert rules except the path and the validation. The alerts list and the API key settings endpoints need exactly the same steps, so keeping them inline means three copies of the auth, merge and error-handling logic. The fix is to move the sequence into the core package once and have each service pass in only what differs.

I'm writing it as an internal extension on `ClientOptions`, because every service already holds one. It takes the method, params, request options, a list of path segments, an optional body, a validate callback and a decode callback. The alternative would be an abstract base class for the `WithRawResponseImpl` classes. That forces an inheritance chain onto classes that already implement their service interfaces, and it gains nothing over a function. I'm keeping validation as a caller-supplied lambda rather than having the core call something on the decoded value. The models probably don't share a common validate interface, and `AlertRuleListPageAsync` has to validate through `response()`, so the type-specific `when` stays in this file. Declaring the lambda parameter as `T` lets the compiler tie it to the decode type.

On edge cases, the path becomes `listOfNotNull(..., alertRuleId)`. That drops the id exactly when it is null, as the old `?.let` did, and a non-null id is still appended as a single segment. The error handler is now built per call instead of once per `WithRawResponseImpl`. That is a small allocation per request but gives the same behaviour. Validation still depends on the merged options, so a client-level default still applies when the call does not set it. The merged options are used for execution as before.

Elsewhere, the now-unused imports go (`SecurityOptions`, the error handlers, `HttpRequest`, `json`, `parseable`, `prepareAsync`) and the header comment should describe the new path. I still need to check that nothing else in `WithRawResponseImpl` used the removed `errorHandler` field, though the endpoints probably all go through `send`. The alerts list service and the new API key settings service will use the same shared function.

Tests should pin down several things. Retrieve, update and delete hit `/organization/health/alert_rules/{id}`, and create and list hit the collection path with no trailing segment. Create and update send a JSON body, and every request carries the bearer header. A non-2xx response surfaces as `OpenAIServiceException` rather than a decode failure. Validation runs only when response validation is enabled, and for the list call it validates the page's response object. A matching test for the alerts list would confirm the shared path behaves the same there.